Three constants in GHEventType are misspelled "EVEVT" where they should say "EVENT": the ones for consume success, Google Play item list success, and GH order success. The rest of the class uses "EVENT", so these three stand out. They are awkward to find by search and easy to mistype. We want the names spelled consistently. The event strings sent to the log server must stay exactly as they are, so reporting and any dashboards built on them keep working.

In GHEventType, three of the five constants use the EVEVT prefix: GH_EVEVT_TYPE_GH_CONSUME_SUCCESS, GH_EVEVT_TYPE_GET_GP_ITEM_LIST_SUCCESS and GH_EVEVT_TYPE_GET_GH_ORDER_SUCCESS. The other two, GH_EVENT_TYPE_PAY_MISS and GH_EVENT_TYPE_PURCHASE_SUCCESS, are spelled correctly. In GoogleBillingAction, handlerLogEvent refers to all three misspelled names: once after a consume succeeds, once when the Google Play item list is built, and once after the GH order comes back. I'm renaming the constants to the EVENT spelling and updating these call sites. The string values ("gh_consume_success", "gh_get_gp_item_list_success", "gh_get_gh_order_success") stay byte-for-byte identical, so what the log server receives doesn't change.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are plain static finals, and everything using them is probably inside this project, so aliases would only keep the typo alive. The risk is other references I haven't updated yet. Other classes quite likely use these constants too, so I'll search the project for "EVEVT" and fix every hit. The compiler should catch any I miss, because the old names will no longer exist. One more thing to check is any consumer outside the project, such as a game or plugin integrating the SDK, that references these fields. That would also break at compile time. There is no logic to test here. A clean build is the main check, plus a small test asserting the three constants still equal their original strings.